The print service test is flaky. After the print service disconnects, and again when the service can't be bound, it checks only the last URL the cashier page loaded. A PING thread can load a newer URL at any moment, so the expected callJS can be missed. The test should reliably confirm each callJS was delivered.

Right now the test compares web(main).getLastLoadedUrl() against "javascript:callJS(4)" and against "javascript:callJS(11, 1)". Both come from the cashier's WebView shadow. A PING thread keeps loading URLs into that same page, so by the time the assertion runs, the last URL may be something else, and the test fails without any real fault. The step in between already calls sentToPage for callJS(3). I want the other two checks to go through the same helper.

For that, the helper has to look at every URL the page has received, not just the latest. The shared host will record each loadUrl call along with the WebView it was made on. That history is cleared after each test, which keeps one test from seeing another's URLs. Because sentToPage waits for the URL, a slightly delayed callJS still passes. One ordering issue remains. callJS(4) and callJS(3) should be matched in the order they arrive, so the helper probably needs to move past each URL it has matched instead of matching the same entry twice.